Push notifications from the GCM listener service stop working on newer Android versions. On Android 12 and later, building the tap-to-open PendingIntent fails because it carries no mutability flag, so the message never reaches the user. On Android 8 and later, the notification is posted to the "com.jalmevia.smyrnahighschooltnsmyrnahighbulldogs.PUSH" channel, but this service does not create that channel, so the notification can be dropped. Incoming pushes should show up reliably as high-priority notifications that open the app when tapped, on every supported Android version.

Today the service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 0 and only FLAG_ONE_SHOT. Then sendNotification builds a NotificationCompat.Builder on the "com.jalmevia.smyrnahighschooltnsmyrnahighbulldogs.PUSH" channel, with PRIORITY_HIGH, the launcher large icon and the default sound, and posts it under a random id below 1000. The comment says the channel is made "elsewhere". Apps targeting Android 12 must state mutability on every PendingIntent or the call throws. On Android 8 and later, a post to a channel that does not exist is silently ignored.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in this intent when it fires, so immutable is correct, and a mutable PendingIntent is not needed here. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the compile SDK defines it. On older releases the system probably ignores the unknown bit.

For the channel, I create it in sendNotification right before notify, behind a Build.VERSION_CODES.O check. I do this here rather than relying on some earlier setup step because a push can arrive in a process that has not run any such setup. Calling createNotificationChannel again with the same id does nothing, so repeating it on every push costs little. It also means a user's later changes to the channel are not overwritten. I use the app name as the visible channel name and IMPORTANCE_HIGH, to match the builder's PRIORITY_HIGH. The id is the same string literal the builder uses, so the two must be kept in step. I also update the comment to say the channel must exist before posting.

A test should check that, with SDK 26 or later, handling a message leaves a channel with that id and high importance, and that a notification is posted. It should also check that the content intent is immutable and one-shot. The random id can still collide and replace an earlier notification; that is a separate matter.